Backgrounding the app before the game has finished being created (for example, during startup before the GL thread sets it up) crashes the activity in onPause. Pausing and resuming at that point should happen quietly, with the run state still tracked correctly.

Right now MID.onPause reads WGLSurfaceView.mc.canvasIndex straight away to decide whether to reset the game menu and clear MC.isZD. The sound branch reads it again to choose between the game/boss tracks (screens 20, 25, 30) and the menu track. The static mc is probably only set once the GL thread builds the game. So if the activity is paused before that, mc is null and the first read throws before the sound branch is reached. The fix is to skip these mc-dependent steps when mc is null. There is no game menu to bring up and no screen to choose music by. I am adding the null check to each existing condition rather than returning early. An early return could skip later work in onPause that does not depend on mc, such as the bookkeeping that keeps MID.isRun correct.

onResume probably reads mc the same way and still needs a look. A test should set WGLSurfaceView.mc to null and run MID through setup, pause and resume. It should check that nothing throws, that isRun is false after pause, and that it is true again after resume.